OTP verification and password reset screens often give no feedback, or unreadable feedback, when a request goes wrong. A network failure or an error status during forgot-password OTP verification or password reset leaves the user waiting with no message. A non-2xx reply during old-flow OTP verification can crash the app. Where an error does reach the user, it is an object description rather than the server's explanation. Every failure on these screens should show the user a readable message. No failure should crash or silently stall the flow.

In the OTP verification presenter, the forgot-password path only calls the view for a 2xx reply. For an error status it logs errorBody, and for a network failure it logs the throwable's message, so the view never hears about either. The old-login verification path is worse. Its onResponse calls response.body().getMsg() without first asking whether the response succeeded, and its onFailure is empty. The new-flow verify and resend paths do call otpVerificationView.errorMsg, but they pass response.errorBody().toString(), which is the ResponseBody object's own string form rather than the text the server sent. Their onFailure handlers call t.getLocalizedMessage().toString(), which throws when the throwable carries no message.

The old-login problem comes from Retrofit's contract. On a non-2xx status the parsed body is null and the payload sits in errorBody, so chaining straight into body().getMsg() dereferences null. I will test isSuccessful() first and send failures to errorMsg. The existing comparison against "validation type unrecognize" and "verification code is invalid" stays exactly as it is for successful replies, so SuccessOtpVerification and WrongOtpError behave as before.

For the error text I want one shared place that turns an unsuccessful response into a readable string, and every branch here should use it. I plan to put it in ConstantMethods as errorText(response). A body-null check instead of isSuccessful() is tempting, but it does not tell me where the message lives. The explicit status check keeps the error path aligned with where Retrofit puts the payload. For network failures I will use String.valueOf(t.getLocalizedMessage()). A null message then becomes the string "null" instead of an exception. That is not pretty, but the user at least sees something and the callback completes. I will apply the same change to the printResponse logging calls so that logging cannot crash either.

The same pattern runs through other presenters, and they should change together. The login/register presenter passes errorBody().toString() to both the view and an alert. It should compute the text once and use it for both. The reset-password presenter, like forgotPass, only logs its failures. It needs to call a new errorMessage(String) on ResetPasswordView, which means the interface and the ResetPassword activity must implement it, probably as a toast like the other screens use. The sign-up presenter's onFailure passes t.getMessage() straight to Log.i and tells the view nothing. It should log through String.valueOf and hand the view a null body, which is the same thing the view already receives for a non-2xx reply, so the existing failure handling covers it.

There are edge cases to watch. An error body may be empty or unreadable, and errorText has to cope with that and still return a non-null string. The helper probably also needs to be safe when the error body was already consumed by logging. That needs a look, because the verify path calls errorBody().toString() before it calls errorMsg, and toString should not read the stream.

A test should pin down five things. First, a non-2xx reply in the old-login verification path calls errorMsg and does not throw. Second, the two exact server strings still route to WrongOtpError and any other message routes to SuccessOtpVerification. Third, both forgot-password failure kinds reach errorMsg. Fourth, a throwable with a null message yields the string "null" rather than an exception. Fifth, the text the view receives for an error status is the server's body content, not an object reference.